The reconciliation preview screen does not reliably reflect the outcome of loading a preview or applying a correction. When a load fails, when the bills change underneath, or when an apply finishes or fails, the page should stop its spinner, show the right error text, and learn that the correction completed. Today the background result handler writes to state that the preview binding and page are moving away from. Results should reach what the page actually observes, so users are not left with a stuck spinner or a missing message.

The result handler switches on messageType. Codes 0 and 1 end a preview load, 2 is a successful apply, 3 is an apply that hit changed bills, and any other code is a generic apply failure. For load results it clears a plain boolean loading and a separate loadingState, then posts to messageLiveData. For apply results it clears applyingState and posts either to successLiveData or to messageLiveData. The view model now exposes processing, errorMessage and correctionCompleted, and its comment says these are the fields the preview binding, the page and the load and apply tasks read and set. So the handler has to write to those fields, or the page never sees what happened.

I could keep writing the old names alongside the new ones, but then two sets of state drift apart, and observers would disagree about whether work is still running. I would rather have one set. The handler also calls loading.set(false), so loading must be an observable boolean on the view model. I still need to check that, because a plain boolean there would not compile. The message strings stay as they are. Codes 0 and 3 still share the bills-changed text, 1 keeps load-failed, and the default keeps apply-failed.

The page observers, the layout binding and the load and apply tasks that post these codes probably need the same renaming, and each needs a look. A test should pin down each branch. Codes 0 and 1 clear loading and set the expected errorMessage. Code 2 clears processing and sets correctionCompleted to true. Code 3 and an unknown code clear processing and set their own messages. Load branches should leave processing untouched, and apply branches should leave loading untouched.